The wording for each stat code lives only inside the deactivate-stats list's row building. The only way to learn how a code reads, such as "second team conceded under 2.5 at away" or a combined code joined with its second part, is to inflate a row and read its text view. Other screens and plain unit tests need the same words for a code without setting up a list, a view or a holder. I want that mapping reachable on its own, while the rows keep showing the same text and the same checkbox behaviour as now.

Right now getView takes codes.get(i) into part1 and then runs the long chain of comparisons that fill text1, Andd and text2. Combined codes get split along the way, since the existing comment says part1 "has already been divided". Only after that does it set the stats text, tag the checkbox with the full code, set the checked state from current_codes, and attach a listener that calls addStats or removeStats on MainActivity. The wording and the binding are mixed into one method, so the words exist only as a side effect of binding a row.

I'll move the wording into a static method that takes the code and returns text1 + Andd + text2. getView will then just set the stats text from it and keep the binding. A static method fits because the mapping depends only on the integer. I still need to confirm that nothing in the middle of the comparison chain touches mContext, codes or the holder. If something does, it can't be static. I considered an instance method, but then a caller would need an adapter built with a context and lists just to get a label, which is the same problem I'm trying to get rid of.

Splitting a combined code now reassigns the method's own parameter, which is only a local copy. For that reason the checkbox tag has to keep reading codes.get(i) directly and not anything derived from the wording. I'll keep the tag, the contains check against current_codes, and the listener that is replaced on every bind exactly as they are. The tag, set again on every bind and read by the listener, is what stops recycled views from reporting a stale code. A code that matches none of the comparisons still gives an empty string, the same as before.

A test should call the new method for a single code, such as 118 or 119, and for a combined code, and check the exact text. It should also bind a row and check that the shown text matches what the method returns, that the tag is the full code, and that toggling the checkbox still reaches addStats and removeStats with that code.